The generated Kotshi adapters build their missing-field errors by calling a static helper and passing the error builder in as an argument. This reads awkwardly next to the rest of the null checks. They should use the extension-call form so every adapter reads the same way, with identical error messages.

In the Attachment adapter, the `fallback` and `text` values are checked after `endObject`. Each null one is recorded with `KotshiUtils.appendNullableError(errorBuilder, name)`. The builder then gets the reader path appended and the adapter throws. Both names end up in one message, and JSON null counts as missing. Only the call shape is in question. `KotshiUtils` exposes `appendNullableError` as an extension on a nullable `StringBuilder`, so I can write `errorBuilder.appendNullableError("fallback")` once I import it as a member of `KotshiUtils`. I'm keeping the existing `KotshiUtils` import, since other parts of the adapter probably still use it; that needs a check.

The same rewrite belongs in the EvaluationContext, PostActionIntegration, BulkEvaluationSuccess and EvaluationFailure adapters. New adapters such as AttachmentField and PostAction should use it from the start. Tests should confirm the message is unchanged: when both `fallback` and `text` are missing or null, one exception names both, followed by " (at path …)".